The update-check tests in the settings screen's test class each build the same "newer version on the server" record by hand. That record is the new version 3.40, its changelog text, a download link under the backend's files, and the non-enforced flag. It is written out in full in two tests. When one copy changes and the other doesn't, the tests drift apart without anyone noticing. I want the setup for "the server offers a newer version" written once and shared. Both tests should keep exactly the behaviour they check now.

Two tests in SettingActivityTest build the same record today. One is theVersionCheckTellsOfANewerVersion, which runs the check, expects the "当前为最新版本" toast, and then stores the record and checks again. The other is aFailedUpdateDownloadClosesItsProgress, which grants the storage permissions and then stores the record before launching the screen. Both fill a JsonObject with newversion "3.40", content "修复了已知问题", downloadurl at Backend.baseUrl() plus "files/app.apk", and enforce "0", then save it with Backend.store().setSetting(Store.GLOBAL, "app_version", ...).

I'll move that into a private static helper, offerNewerVersion(), with a one-line doc comment. I'm not making it a setup or @Before step, because the first test needs the server to have no newer version when it starts. A fixture that runs before every test would break that.

Each test still calls the helper at the same point as before. In the first test that is after the "latest version" toast. In the second it is after the permission grant and before launch. The popup text both tests wait for stays "修复了已知问题", and it has to match the content the helper stores. No assertions change. The test is simply that both tests still pass with the shared setup, including the first one's check that the server starts out with no newer version.